The face pager in the chat screen takes a listener that only it knows about, with callback names of its own. It needs to report emoticon insertions and deletions through the shared emoticon listener interface, so that any input box that already handles emoticons can drive it. Each face cell, and the delete cell, should still behave as it does now.

Today FacePageView holds an OnFaceClickListener from the chat listener package. Its grid click handler treats the cell at FaceGridAdapter.pageSize - 1 as delete, calling onDeleteClick. That holds even on a short page. For any other position below pageFaces.size() it calls onFaceClick with the face's key, and positions past the page's faces are ignored. The emoji package now has EmoticonOperationListener, with insertEmoticon(String key) and deleteEmoticon(). I want the pager to depend on that interface in place of the chat-local one. Input boxes can then implement a single contract. I could wrap one interface in an adapter or keep both, but that leaves two contracts for the same thing. Switching the field type, the setOperationListener parameter and the two calls is simpler.

The position logic stays exactly as it is, and only the callback names change. Every caller of setOperationListener has to pass an EmoticonOperationListener now. Those callers, and any remaining implementations or uses of OnFaceClickListener, still need a look. The old interface can probably be removed once nothing uses it. The click handler does not check for a null listener. A test should pin that the last cell triggers deleteEmoticon on both full and short pages, that a face cell passes its key to insertEmoticon, and that empty cells call neither method.